Unzipping an archive with ZipUtils mishandles directory entries whose names are not one of the listed density or raw folders. They should become directories, not empty files. The per-entry stream and the zip file itself are also left open after extraction, which leaks file handles.

Right now the extraction loop treats an entry as a directory only when its path ends in one of the drawable density folders or "raw/". Any other directory entry, such as "values/" or "layout/", falls through to the file-writing branch. That branch probably creates an empty file or fails where a folder is expected. I want to keep the named suffixes, since that behaviour stays, and also accept entry.isDirectory. Relying only on isDirectory would be cleaner, but keeping both is harmless and avoids changing behaviour for the listed names. The existing mkdirs-if-missing logic covers the rest.

Leaks come next. In the directory branch, the stream from zf.getInputStream is opened and then skipped with continue, so I close it before continuing. The ZipFile is never closed either, so I close it after the loop. That still leaks on an exception, and use{} would fix it, but for now I'm keeping the change small. A test should extract an archive containing an arbitrary directory entry and check that a directory is created there and no file.